The group-shape record class MsofbtSpgr exposes its bounding-rectangle coordinates through names like getField_1_rectX1 and setField_4_rectY2. These numbered, underscored names are awkward to read and don't follow normal Java bean naming. The four coordinates should be reachable through plain, conventional accessor names, and every caller should be updated so that reading and writing the record keeps working exactly as it does today.

MsofbtSpgr holds four ints for the group rectangle: two corner X values and two corner Y values. The private fields and their getters and setters all carry a numbered "field_N_" prefix. The record's type constant and getLength are separate from these names. The prefix adds nothing for callers and clutters every use site. I'm dropping it so the fields become rectX1, rectY1, rectX2 and rectY2, with matching getRectX1/setRectX1 and so on. Each setter's parameter gets the same name as its field. I considered keeping the old methods as deprecated delegates. It doesn't seem worth it for a record class whose main caller is its own service, though other code in the project that calls the old names still needs a search.

The main dependent is MsofbtSpgrService. Its read method fills the four values from eis.readInt() in X1, Y1, X2, Y2 order, and its write method emits them in that same order. I'll switch those calls to the new names and keep the order exactly as it is, because the binary layout depends on it. No behaviour changes. A round-trip test should pin this down: read a record with four distinct coordinate values, check each getter returns the right one, write it back, and confirm the bytes are identical.